The account cancellation screen sends its "cancel my membership" request through a shared logged-in-user request model in the user-center server package. That dependency is being taken out of this screen. The request must still go out exactly as before: the same member and site codes in the body, the encrypted headers plus the login token, and the same endpoint. The screen's behaviour must not change either, including the toasts, the loading dialog, clearing the local user, the two events it posts, and closing itself. Users should not notice any difference when they cancel an account.

Today the confirm path builds a JsonObject with member_code from the stored TMUser and site_code from the base config, shows the loading dialog, and calls TMLoginedUserAjaxModelImpl.getInstance(this, new TMEncryptBean().getEncryptHeader()).cancellation(...). The callback hides the dialog and parses the response. If the result is null or has no "code" it toasts "网络错误" and stops. If there is a "msg" it toasts that. If the code is not 200 it returns. Otherwise it sets the login state to NO, clears the stored TMUser and MemberInfo, posts ModifyMemberSuccessEvent and CancellationDoneEvent, and finishes. onError hides the dialog and toasts "网络错误", and onCancel only hides the dialog.

What needs to change is where the request comes from, not how the response is handled. I want this activity to stop importing TMLoginedUserAjaxModelImpl. The third-party bind flow in the share login code is moving the same way, onto a small TMBaseAjaxModel subclass of its own. So I'll follow that shape here: a private static nested class extending TMBaseAjaxModel. Its constructor passes the encrypted header through toHeaders and withToken, and it exposes one method that posts the JSON string to "/member/member/cancellation". I expect that path matches what the shared impl used for cancellation, but I still need to check it against that impl before relying on it. The same goes for the token: the shared "logged-in user" model probably attached it itself, and withToken is how I keep that.

I'm not adding a cancellation method to some other common class, and I'm not keeping a singleton. This is the only caller, and a class local to the screen keeps the request next to the code that reads its response. I make the nested class static so it holds no hidden reference to the activity, only the Context passed in. Building it per call also means the encrypt header and token are read fresh each time, instead of being captured by whatever instance getInstance first returned. That is probably harmless, and if anything it is closer to the truth after a re-login.

The callback body should move over unchanged apart from indentation. The null or code-less response, the non-200 code with a message, onError and onCancel all keep their current handling, so the dialog is hidden on every path. One thing I won't touch is parsing "code" with getAsInt. A non-numeric code would still throw, just as it does now.

Outside the class, the import of TMLoginedUserAjaxModelImpl goes away, and I add imports for Context and TMBaseAjaxModel. I should check that toHeaders and withToken are reachable from a subclass in another package, which probably means they are protected or public statics. I also need to confirm that post(path, json, callback) exists with that signature. Whether the old impl class can then be deleted depends on its other callers, which I still need to look at.

A test should pin down the outgoing request: a POST to the cancellation path whose body carries member_code and site_code, with the token header present alongside the encrypted headers. On the response side, a 200 reply must clear the user and MemberInfo, set the state to NO, post both events and finish. A non-200 reply must show its msg and leave the user logged in. A malformed reply and a transport error must both produce the "网络错误" toast and hide the dialog.